The admin API has no way to see or manage background jobs. Consistency check and repair always run inline with the request, so a long check on a big database ties up the call until it finishes. Admins need job routes under the admin endpoint: list jobs, read one, delete one, reset a failed job so it runs again, and trigger job processing. They also want to ask for a check or repair with `async=true` and get a queued job back at once instead of waiting. Requests without `async` should behave as they do today.

Right now the admin endpoint sends GET /consistency/check straight to consistencyHandler::invokeCheck and POST /consistency/repair to consistencyHandler::invokeRepair, both wrapped in ac(...). Nothing is ever queued, and there are no routes for jobs at all, even though a JobHandler with jobActions, the page transformer and a write lock already exists. The missing piece is the HTTP surface. JobHandler gets handleReadList, handleRead, handleDelete, handleResetJob, handleQueue and handleInvokeJobWorker, and this endpoint has to route to them.

For the consistency routes I want one small private helper, async(ac, type, handler). When ac.getParameter("async") equals "true" it calls jobHandler.handleQueue(ac, type), which answers 202 with the queued job. Otherwise it runs the existing handler. The comparison is exact, so "TRUE", "1" or a missing parameter all keep the old synchronous path, and existing callers see no change. I pass JobType.consistencycheck and JobType.consistencyrepair, which means the JobType import is needed. The alternative would be to branch inside ConsistencyCheckHandler, but that would tie it to JobHandler. Keeping the decision at routing level leaves both handlers ignorant of each other. One detail: the lambda parameter is named ac inside ac(...), which reads oddly but compiles, because ac there is a method call and not a variable. The helper also needs Consumer and InternalActionContext imports. I still need to check that these are present.

I group the job routes in addJobRoutes() so configure stays readable. The routes are GET /jobs through ac(jobHandler::handleReadList), and GET and DELETE /jobs/:uuid. POST /jobs/:uuid/error resets a failed job, following the existing convention where DELETE on the error resets it, but here as a POST. POST /processJobs starts the worker. The uuid routes take the path param the same way ProjectEndpoint does, building an InternalRoutingActionContextImpl from the routing context and passing rc.request().getParam("uuid"). This assumes DELETE is already statically imported here, which probably holds but is worth checking.

Tests should cover several things. Listing jobs after queuing a check with async=true should show it, and the response should be 202. Without async, the check should still return its result inline. Reading an unknown uuid should give 404. Deleting a job should give 204. Resetting a job that did not fail should give 400, and resetting a failed one should requeue it. Finally, POST /processJobs should return the invoked message and actually run queued work.